The wheel picker carries two notification paths that nothing appears to rely on: one fired whenever the selected item changes, and one fired when an item is tapped. The tap path also works out a tapped position with its own arithmetic on every finger lift that was not a scroll. I want the wheel reduced to the single scroll notification it needs. Dragging should still settle on the nearest item, and scroll listeners should still hear when scrolling starts and when it finishes, with the settled item readable from the wheel.

Today `Addin_WheelView` keeps three listener lists. When the current item is set, after the early return and after resetting `scrollingOffset` to 0, it compares `index` with `currentItem`. Only when they differ does it store the new value and call `onChanged` on each changing listener with the old and new item. In `onTouchEvent`, when the gesture detector does not consume an `ACTION_UP` and `isScrollingPerformed` is false, the code treats the lift as a tap. It measures the distance from the view's vertical centre, rounds it to a count of items with `getItemHeight()`, offsets that from `currentItem`, and calls `onItemClicked` for any index inside `viewAdapter.getItemsCount()`. Only after that does it call `justify()`.

My plan is to remove the changing and clicking lists, the `addChangingListener` and `addClickingListener` methods, and the tap branch. `currentItem` becomes a plain assignment followed by `invalidate()`, and an unconsumed up or cancel just calls `justify()`. I could keep the lists in place and simply never register anything, but that leaves code paths nobody exercises. Assigning an unchanged index is harmless because nothing observes it any longer. A lift without scrolling now only snaps the wheel back, which is probably what a tap should do anyway. Before removing anything I still need to search the project for callers of the two add methods, and decide whether `Addin_OnWheelChangedListener` and `Addin_OnWheelClickedListener` can go too.

The test should pin down the behaviour that remains. Drag about two and a half items up from the middle of a six-item wheel, lift, and let things settle. Then assert that the current item is 3 and that the scroll listener recorded "started" and then "finished at 3", exactly once each.